When a user picks an image from the gallery on the equipment code editing screen and the image's file path can't be resolved, nothing tells them what went wrong. The screen should show a short toast saying the image can't be found ("找不到图片") instead of failing silently.

In onActivityResult the gallery branch calls setImage(data.getData()) and catches NullPointerException, printing the stack trace and returning. So any failure there is swallowed with no feedback. Inside setImage, the path comes from the cursor column MediaStore.Images.Media.DATA. For some content providers that column can come back null, or even as the literal string "null". That path then flows into BitmapFactory decoding, which probably ends in the NullPointerException that the caller quietly catches.

I'll check the path right after cursor.getString. If it is null or equals "null", I toast "找不到图片" and return before any decoding starts. In the catch block I also toast the same message, but only when data is non-null. A null intent usually means the user cancelled, and they shouldn't be told the image is missing. A test should cover three cases: a cursor returning a null path, one returning "null", and a null data intent.